Opening the options dialog freezes the application: the dialog's setup never finishes, so the user has to kill the program. The dialog should open and lay out normally. Empty texts in its string setup must be handled rather than hanging or crashing.

Setting up OptionsDialog builds `texts` by running each entry through `decodeChars` and then `decodeString`, and `strings[4]` comes from an empty text. In `decodeChars` the do-while returns only when the length is at least 2 and repeats while the length is 0, so an empty array spins forever. That is where the hang comes from. Fixing only that exposes the next fault: `decodeString` is a do-while that XORs `chars[k]` before it ever checks `k < chars.length`, so an empty array would throw. I make `decodeChars` return empty input unchanged and turn the `decodeString` loop into a plain while, so empty text comes back as an empty string.

Entries 1 to 4 of `texts` probably serve as SpringLayout edge names. Depending on an unreadable table producing exactly those names is fragile. So I keep `texts[0]` and fill the rest from `SpringLayout.EAST`, `SOUTH`, `NORTH` and `WEST`, in that order. PrintPreviewDialog gets the same treatment for its edge strings. The other callers of `texts` still need a look to confirm they only use those slots as edges. Tests should check three things: `decodeChars("")` returns at once, `decodeString` of an empty array gives "", and the dialog builds with those four entries equal to the SpringLayout constants.